The debug logging calls in SpeechAutoRecognizer, which record cancel(), release() and onError events to the "AutorecognitionLogDir" server log, go through a static helper class under com.selleria.SpeakAndTranslateFree. Elsewhere in the project that logging helper now lives with the activity registry, and the old utility class is being retired. This file needs to keep compiling and keep writing the same diagnostic messages through the current helper, so autorecognition debugging still works after the consolidation.

SpeechAutoRecognizer imports AppUtils and calls AppUtils.logServerMessage in three places, each guarded by debugLog. In cancel() and release() it logs the current lockedCount before incrementing it and adding to pendingOps. In onError it logs the error number before the listeners are notified. Other classes in this same effort, such as AutoRecognizer, OfflineModelDownloadCallback and PhotoTranslateAdListener, are switching their logServerMessage and showToastOnUiThread calls to ActivityRegistry. So this file is probably left pointing at a class that is going away, and it has to follow.

The fix is to change the import to ActivityRegistry and route the three calls through it. The context argument, the "AutorecognitionLogDir" tag and the formatted strings (still using Locale.ENGLISH) stay exactly as they are. I don't want to add a local wrapper or keep AppUtils alive as a forwarding shim. That would leave two names for one helper, which is the split this consolidation is meant to remove. I should check that ActivityRegistry.logServerMessage takes (Context, String, String) with the same behavior, so the log files keep their format.

Nothing else about control flow changes. The logging stays inside the debugLog check, and lockedCount is still read before it is incremented, so the logged values mean the same thing. What remains is a project-wide search for any other AppUtils references in this package, and a full build. A test with debugLog on should confirm that cancel, release and onError still write their messages to the same log directory with unchanged text.